The slide-back gesture setup in BuzzAbsActivity builds its configuration through SlideBackManager.Config, but the slide-back configuration API now lives under a separate helper class. This activity base should build its slide-back config from that location so it stays in line with the reorganized slide-back package and keeps compiling.

Right now createSlideBackHelper builds a config with SlideBackManager.Config(), chaining swipe-back enabled, edge-only, parallax off, shadow off and release-to-finish, then passes it into a SlideBackManager constructed with this activity and calls setup(). The Config type probably no longer sits inside SlideBackManager, since the slideback package is being split so configuration belongs to SlideBackHelper, and the manager only consumes it. So the fix here is to import SlideBackHelper and build SlideBackHelper.Config() with the same chain. The manager construction and setup() call stay as they are.

I keep the exact same flag values so gesture behaviour doesn't change for subclasses that rely on the default. Subclasses overriding createSlideBackHelper may also reference the old Config and will need a look. I still need to confirm that SlideBackManager's constructor accepts the config from its new home. A check should confirm a default activity still swipes back only from the edge, without parallax or shadow, and finishes on release.